The recharge order list shows the wrong data after coming back from a detail or payment screen. Only the last-loaded page is fetched again, so earlier orders can vanish or go stale. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning to the list should show fresh results from the first page under the current status filter, and a failed load should be retryable without losing a page.

Right now onResume calls fetchData, which requests whatever pageIndex currently holds, together with status. If the user has scrolled to page 3 and opens a detail screen, coming back fetches only page 3. That is probably also why onSaveInstanceState keeps pageIndex, so the same page is requested after recreation. I'll switch onResume to reloadData so every return starts from the first page. I need to check that reloadData resets pageIndex before it fetches. The status filter is still saved, which keeps the filter across recreation. pageIndex is still saved too, but I'll update the comment so it only promises the filter.

The second problem is in onError. pageIndex has probably already been incremented before a load-more request. If that request fails, the counter stays one ahead, and the next pull requests the page after the one that failed. I'll decrement it, but only when pageIndex > 1 so it never drops below the first page. A test should cover two things: resuming after paging fetches page 1 with the current status, and a failed load-more followed by a retry requests the same page again.